The method that adds to a party member's stats[24] is named as if it changes money, but that stat is cultivation. Gold is tracked elsewhere, so the name misleads anyone reading the script handler, battle rewards or upgrade costs. The naming should say cultivation.

Today the script command for case 72 ('H') calls giveMoney, which finds active party members by name and calls Combatant.addMoney. That method adds to stats[24] and caps it at 999999. The upgrade code in GameScreen already treats stats[24] as cultivation: it compares it to needCultivation and keeps gold separate through EquipFormula.addGold with a "not enough money" message. So the "money" name on this path is simply wrong. The fix is a pure rename, giveCultivation here and addCultivation on Combatant, including the comment about the missing lower bound.

Behaviour does not change. The cap stays only on the upper side, so negative amounts can still push the stat below zero, and the upgrade refunds rely on that add/subtract symmetry. Every caller has to move at the same time: the battle reward in BattleScreen2 and the equipment and skill upgrade paths in GameScreen. A test should check that 'H' raises stats[24] for the named member, clamps at 999999, and leaves gold untouched.